The board-list loading in MoveTopicActivity is harder to read than it needs to be. It has a throwaway builder variable, and the "load more" check uses an empty if-branch with the real work in the else. The code should read cleanly and keep exactly the same paging behaviour.

Right now the boards request builds a RequestLogic.Builder into a local `builder` variable that is used only once, for the chained setTaskId, setRequest and setListener calls. I can chain those calls straight off `new RequestLogic.Builder()`. In the scroll listener, when the last visible item is the final one, the code tests `adapter.hasMore == null || !adapter.hasMore.equals("true")`, does nothing, and puts the load-more logic in the else branch. I'm flipping that into the positive condition `hasMore != null && hasMore.equals("true")`, which is its exact De Morgan complement. The null check stays first, so a null hasMore still short-circuits and never dereferences.

This is a readability refactor only, so nothing should change in behaviour. The existing comment still holds: hasMore is set to "false" before the delayed request so repeated idle events can't queue duplicate loads, and setData restores it. A test should confirm that more pages load only when hasMore is exactly "true". It should also confirm that null or any other value loads nothing and that repeated idle scroll events trigger just one request.